In `CartItemFragmentDelegate`, the scroll-to-a-third helper and the bottom padding sync use local names that don't say what they hold, like `mHeight` and `mFrameLayout`. The `m` prefix also makes them read like member fields. I'd like names that describe their role, so this code is easier to read and maintain, with no change in behavior.

In the scroll helper, `mHeight` is the content child's height divided by three. That value is the end value for a `ValueAnimator` that runs for 400 ms, so it is really the target scroll position, not a height. I'll call it `targetScrollY`, which matches the `scrollY` it animates from. In `syncBottomPadding`, `mFrameLayout` just holds `binding.bottomButtons`. The `m` prefix suggests a member field, and the name refers to a layout class instead of what the view is. I'll name it `bottomButtons`, to sit alongside the existing `bottomView`.

Both names are local vals, so the rename stays inside each function. The `bottomButtons` variable is also captured by the global layout listener's lambda, so its reads inside the listener must be renamed too. The `bottomPaddingListenerAdded` guard, the 20 dp extra and the animation setup stay exactly as they are. Other classes have similar unclear locals, and they can be cleaned up the same way. Since nothing changes at runtime, compiling is the real check.